The screen-share send screen checks its screen-capture permission result against a hard-coded 123. Whoever requests the permission elsewhere has to use that same number by coincidence. Those two places should share a single defined request code, so the result can't silently stop matching and sharing quietly never starts.

Right now onActivityResult in ShareVncSendFragment starts sharing only when the request code is 123, the result is RESULT_OK and the data is non-null. When all three hold, it stops any virtual-user receive through VncRecvModel, calls startSending, and broadcasts LAYOUT_MODE_DATA. Any other result unbinds the service and reports a failure. The literal 123 has to equal whatever code is used to launch the capture-permission intent, which is probably somewhere in VncSendModel. If the two ever drift apart, a granted permission gets treated as a failure.

I'm comparing against a PERMISSION_CODE constant on VncSendModel instead of a local constant in the fragment. The model likely owns the launch, so the sender and the checker then read the same value. The launch site has to be switched to that constant too, and I'll grep for any other bare 123. I'll also update the comment so it names the constant. A test should confirm that a RESULT_OK result carrying PERMISSION_CODE and non-null data starts sending, and that any other code takes the failure path.